The activity base class helpers are called by several different names across screens. Some screens use one name for "this activity as a context", others use another. The same split applies to dismissing the loading indicator, showing a toast and sending the user to login. This makes screens harder to read and keeps older names alive. The mall home screen should use the same single set of helper calls as the other screens, with no change in behaviour.

Today the mall home screen calls getActivityContext() for its context, Navigator.redirectToLogin to send a logged-out user to login, dismissLoading() when a response arrives, and showToast for the server's "msg" text. Other screens use getActivity() and Navigator.goLogin for the same jobs. The recharge screens also use MyApplication.getCurrentUserId(). I want every screen on one set of calls: getSelf(), Navigator.toLogin, dismissDialog() and showToast2. The mall home, the mall detail and the recharge screens move together. Other callers of the old names probably remain and still need a look before any old name can go. Whether the new names already exist on BaseActivity, Navigator and MyApplication also needs checking. The reason for the "2" in showToast2 is unclear to me, so I should confirm it shows plain text the same way showToast did.

This is a pure rename, so the flow must not move. With no user, onCreate still opens login with MallActivity.class as the return target, finishes and returns before any view lookup. The mall home request still goes out with request code 111 and tag "mallhome". In onResponse the loading is still closed before the request code is checked, and a ret other than 0 still shows the server's message instead of filling the grids. A test should pin down three things: the logged-out redirect with finish, the loading closing on every response, and the message toast on a failing ret.